When the app is opened from a link, whether a shared video or profile link or a push notification's link, the main screen only switches to a tab, and home is the fallback. The video, profile or hashtag that the link names should open instead, so shared content and notifications land where they point.

Right now MainActivity answers HandleDeepLink with navigator.navigate(Routes.parse(effect.url).path). That handles tab names only, so a share link carrying feed=207 or nickname=ann, or a notification's ixteto://feed?id=209, just lands on a tab. The project already has parseDeepLink, which turns a link into a NavigationAction, and the activity already has a navigate(action, url) path for those actions. So I parse the link first and give real targets to navigate. When the result is DoNothing or HandleUrlBySystem, I keep the old Routes.parse fallback, so tab links and unknown links behave as they do today. I don't want to replace Routes altogether, because that would drop the tab handling.

parseDeepLink also needs to learn the notification form. It should read the host: feed with an id, and hashtag with an id or name. DeepLinkActivity takes MainViewModel2, so that needs a viewModel declaration. A test should show that feed=, nickname= and ixteto://feed?id= each start the right screen with the right id or nickname extra.